The rating dialog in TaskRatingView builds its MaterialDialog with single-letter builder calls such as V, H, R, K, M and S. Nobody can tell which one sets the title, which sets a button, or which attaches a callback. The code should say plainly what each step does, so the dialog is easy to read and safe to change. Its behaviour should stay exactly as it is.

Right now the dialog takes a title from `title`, then the custom `contentView` with `false`, then `cancelText` and `okText`. Two lambdas send clicks to `onClearRating` and `onConfirmRating`, and a final call shows it. The other dialog sites I am converting use V, K, M and S in the same roles. In TaskSprintEditActivity, V is beside the title string, K is wired to cancel and M to submit. That gives me V as title, H as negative text, R as positive text, K as onNegative, M as onPositive and S as show. So here I call the library's own descriptive names: title, negativeText, positiveText, onNegative, onPositive and show.

I keep the builder order and both lambdas exactly as they are. The cancel button still clears the rating and the OK button still confirms with `bar`. I do not add a wrapper helper, because the library's real method names are already clear. The other dialog files get the same renaming. A test should open the dialog and check three things: the title and both button labels match the arguments, the negative button calls `onClearRating`, and the positive button calls `onConfirmRating`.